The digital clock wallpaper screen does not build cleanly. Hilt cannot work out which base class the fragment's generated parent should extend, so the Hilt-generated code for it is wrong or missing. The screen should compile and keep its dependency injection working.

WallpaperDigitalFragment extends Hilt_WallpaperDigitalFragment and passes the binding and view model type arguments. Its @AndroidEntryPoint annotation is bare, though. That bare form only works when the Hilt Gradle plugin rewrites the superclass at build time, and then the class would extend BaseFragment directly. When a class extends the Hilt_ class itself, the annotation has to name the real superclass. Without it, the processor cannot generate Hilt_WallpaperDigitalFragment as a generic subclass of BaseFragment.

I could drop the Hilt_ parent and rely on the plugin. Instead I will use the explicit form, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment. This matches the sibling digital-clock fragments and the wallpaper service, which are moving to the same pattern. The class literal carries no type arguments, so the generated class probably has to mirror BaseFragment's generics. A test should confirm that the module compiles and that the fragment's injected fields are populated when it attaches.